The YmAlertDialog API is reached through a mix of factory names across the app: opaque ones like `a`, `b` and `b_2`, and ad hoc ones like `getInstance`, `getIfShown` and `DialogListener`. Callers should use one consistent, readable set of names. That makes dialog code easier to read and keeps every screen compiling against the same API.

In this fragment, showRefreshToAgreementGrantedDialog and showRefreshToAgreementRevokedDialog both build their dialog with YmAlertDialog.getInstance(fragmentManager, DialogContent(...)). Elsewhere the same dialog is built with `a`, looked up with `b` or `getIfShown`, and listened to through `b_2` or `DialogListener`. Each caller grew its own naming, so the class effectively has several aliases for the same operations. I am settling on create for construction, findDialog for lookup and AlertDialogListener for the listener, since create and AlertDialogListener already appear in some callers (SbpDefaultBankActivity, for example).

Here the only change needed is swapping getInstance for create in both methods. The fragment manager, the DialogContent arguments and the wiring that follows stay as they are. Keeping getInstance around as a deprecated alias would leave the inconsistency in place. Other callers also need their DialogContent parameter names aligned, such as message and positiveText, but this file passes arguments positionally, so it is probably unaffected. The check that matters is compilation: both dialogs should still be created and shown with the same title and content.